The evaluator's two lazy-exit checks cast `vars.name` to String before comparing it with "chess". The cast adds noise and does nothing. I want it gone while the lazy exits behave exactly as they do now. The transposition table has the same kind of redundant cast chain, and it should be cleaned up the same way.

Both lazy exits in the evaluator do two things: they test `EvalContext.isDecisive` against a margin, 1565 for the first and 1102 for the second, and they check that `vars.name` equals "chess". Each then calls `equals` on `((String) vars.name)`. If `name` is declared as a String, the cast is a no-op and only clutters the condition. I need to confirm its declared type before dropping the cast. If it is really Object or some other type, dropping the cast would still compile and would call the same runtime `equals`, so the result could change only for a non-String name, which the cast makes throw ClassCastException. A null name would throw the same NullPointerException with or without the cast, so that edge case does not change.

I drop the cast rather than flipping the call to "chess".equals(...), because flipping it would quietly change null handling, and that is outside this cleanup. In the transposition table, `store` and the bucket lookup both compute `(short)(int)(0xFFFFL & key)`. Narrowing the long straight to short keeps the same low 16 bits, so the `(int)` step can go. A test should pin down that evaluation scores are unchanged, for both the "chess" variant and a different variant, on positions that trigger each lazy exit.